The click listeners and the logo picker adapter hold dialogs through the custom `dialog.AppAlertDialog` type. They should use the platform `android.app.AlertDialog` instead, so dialog handling stays consistent across the app and no longer depends on the custom wrapper.

Right now `ActionClickListener` has a `target` field typed as `dialog.AppAlertDialog`. Both of its constructors take that type, the (activity, dialog, action) one and the (dialog, activity, action) one. The other listeners (`ScopedClickListener`, `NamedClickListener`, `ViewListClickListener`) and `LogoPickerAdapter`, including its `selectLogo` companion function, use the same wrapper type. The goal is to move every one of them to `android.app.AlertDialog` in a single pass. If I migrate only some of them, a listener would hand one dialog type to a `MainActivity` handler expecting the other, and the build would fail.

In this class I'm only swapping the type, importing `android.app.AlertDialog` and changing the field and both constructor signatures. The two constructors stay separate overloads in their current argument order, so overload resolution and the action code behave as before. The `MainActivity` handler signatures and the places that build these listeners probably also need the new type; I still need to check them. A test should confirm that each constructor stores the dialog, activity and action it was given.